The consent settings screen uses throwaway local names that say nothing. In the four toggle handlers for the statistics, marketing, personalization and third-party sections, the expandable details panel is called `ewl`. The touch callbacks for the reject-all, accept-all and continue buttons name their lambda parameter `v1`. The privacy screen's decline and agree buttons use the same `v1` style. Anyone reading these files has to work out what each name means. The names should say what they hold: the section's details panel, and the view that was touched. Behaviour must not change at all.

Each toggle method in ConsentSettingsFragment (toggleStatistics, toggleMarketing, togglePersonalization, toggleThirdParty) looks up an ExpandableWeightLayout by its ViewIds entry and calls toggle() on it. It then sets the chevron image from chooseChevron on that same layout. The local holding the layout is `ewl`, which only repeats the type's initials. Further down, the reject-all, accept-all and continue AlphaTouchListeners each get a lambda whose parameter `v1` is passed straight to onRejectAllClicked, onAcceptAllClicked or onContinueClicked. `v1` reads like a numbered temporary, not the view that received the tap. Nothing is broken; the names just make a short file harder to scan.

I'll rename `ewl` to `details`, because each lookup reads a `...Details` view id and the layout is the section's expandable details panel. I'll rename `v1` to `touched`, because setTouchListener is about a touch and the value is the touched view. I'll do the same in PrivacyFragment's decline and agree listeners so the two consent screens read alike. A larger option the code invites is folding the four toggle methods into one helper that takes the view id. I'm not doing that here: those public final methods are probably called by name from outside this file, and merging them would change the public surface. A renaming pass should stay a renaming pass.

Edge cases are limited to shadowing and name clashes. `details` is a new local in each method, and the parameters there are root, chevron and clicked, so nothing collides. `touched` is a lambda parameter, so it must not match a local in the enclosing method. I still need to check that onViewCreated has no local called `touched`. The same check applies in PrivacyFragment, which also has tvDecline, agreeButton and tvAgree in scope. The comment above the buttons about a missing view throwing still holds, because the lookups are unchanged.

No test should need a change, because behaviour stays the same: the same ids are looked up, the same toggle and chevron calls happen in the same order, and the same handlers get the same view. The current tests that tap each button and toggle each section should still pass, and a clean build confirms no reference to the old names is left.